The camera screen offers no way to use the front camera. Phones with a selfie camera are stuck on the back one. We want a control on the screen that switches between the cameras, and it should appear only when a front camera exists. After a switch, the flash, focus and size controls should reflect the camera now in use.

Two related gaps need closing at the same time. Pressing back should prompt for a review once one is due, and otherwise leave the screen as before. The screen should also be able to serve purchases of locked filter packs.

Right now CameraActivity wires up the flash, focus and size buttons in onCreate, and the controller always runs whichever camera it opened first. Nothing in the layout handling asks CameraUtils whether a front camera exists, and nothing calls controller.switchCamera(). The activity does not override onBackPressed, so back always finishes the screen. The activity also does not implement IABPurchaser, yet FilterPanel needs a BillingHelper from its host to buy locked packs.

For the switch, I'll look up switch_camera_button next to the focus button. I'll show it only when CameraUtils.hasFrontCamera() is true and use GONE otherwise, so a single-camera phone doesn't leave an empty slot. On click it calls controller.switchCamera(). The two cameras can differ in flash support and keep separate saved flash and focus modes, so after the switch the flash button's visibility comes from controller.isFlashSupported() and I re-run updateFlashButton() and updateFocusButton(). I use INVISIBLE rather than GONE for the flash button, so the toolbar layout doesn't shift when the front camera lacks flash. The per-camera size, flash and focus preferences belong to the controller, and I still need to check that switchCamera picks them up before the next capture.

For back, CameraApplication.showReviewAlert(this) already returns whether it showed the dialog. I call super.onBackPressed() only when it returns false, and the dialog's "later" button finishes the activity. getBillingHelper() creates the BillingHelper lazily, so screens that never open a locked pack don't construct one.

Tests should pin several things down. With one camera the switch button is GONE. With a front camera added, clicking switch opens device "1", and a shot then uses the front camera's macro focus, carries no flash mode, comes out at the small size's 960 height, and is mirrored like the preview. With the review overdue, back leaves the activity running and shows the review dialog, and "rate" launches the market link. A second back then finishes. A camera that is held by another app should show the cant-connect dialog.